Activity injection listeners such as PromotableWorkInjector implement a project-local context-attach interface with inconsistent method names. They should implement AndroidX's OnContextAvailableListener so they can be registered directly as standard context-available callbacks. The once-only injection guard must keep working.

PromotableWorkInjector currently implements listener.ContextAttachListener, and its entry point is inject(Context). The sibling listeners implement contextaware.ContextAttachListener instead, with injectActivity or onAttachContext as the method name. So the same job sits behind several private interfaces and names, and none of them is the AndroidX type that ComponentActivity's context-aware machinery calls. The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable(Context). Keeping a local interface and adapting it would just add another layer, so the standard interface is the better choice. The body stays as it is. It returns early when activity.injected is already true, so repeated availability callbacks still inject at most once.

Every sibling listener gets the same change: MyDrafts, BadgeRule, Profile, LinkAccount, and the rest. Registration sites, probably in the Hilt_ activity bases, and any code that calls the old method names directly still need a look, and the local interfaces may then be unused. A test should fire onContextAvailable twice and confirm injection happens once and the flag is set.